Four share-capable activities (car detail, custom, flower, service detail) each keep their own boolean recording whether the activity has been destroyed. This duplicates state the framework already tracks. We want the mini-program share guard to rely on the activity's own destroyed state, so a late download still never starts a share.

Today CarDetailActivity sets a private destroyed field in onDestroy, then calls handler.removeMessages(1). The main-thread handler checks msg.what == 1 && !destroyed before calling ShareUtils.initXcx. The field only mirrors what Activity.isDestroyed() already reports. Keeping a hand-written copy in every activity invites drift, so I will drop the field and check isDestroyed() in handleMessage. I am keeping removeMessages(1) because it still clears a message already queued.

The edge case is a DownloadThread that posts message 1 after onDestroy has run. That message is not removed, so the isDestroyed() check has to reject it. Both the handler and onDestroy run on the main thread, so a message cannot be handled partway through teardown. I should still confirm that isDestroyed() is available at the project's minimum API level. The same edit goes into CustomActivity, FlowerActivity and ServiceDetailActivity. In ServiceDetailActivity the onDestroy comment, which mentions setting destroyed, needs rewording. A test should send message 1 before and after destroying the activity, and check that initXcx runs only in the first case.